In the cart list, an item whose price has decimals, such as "12.50", crashes the screen while its row is being bound. The price is parsed as a whole number and throws. Decimal prices need to work everywhere a price appears. A row should show the unit price like "12.5", or without decimals when the price is whole, followed by the quantity. A row for an item with no price must show only its name, with no leftover quantity, amount or working buttons from an item the row showed before.

In onBindViewHolder the cart adapter calls Integer.parseInt on the price whenever the price is non-empty. A decimal string therefore throws NumberFormatException during binding. Rows without a price skip the whole block. RecyclerView reuses holders, so such a row keeps the plus and minus listeners from the item it showed before. It also keeps that item's tvQuantity and tvSelectedFoodAmount text, so a tap can change the wrong item.

I'll parse with Double.parseDouble and format the unit price with DecimalFormat("##.##"). That drops trailing zeros, so "120" still reads "₹ 120 X  3" and "12.50" reads "12.5". Plain string concatenation of a double would print "120.0", which changes the existing text for whole prices. Rounding to two places matches how the CGST and SGST amounts are already shown. The variable can keep its name MyInt even though it becomes a double. For the unpriced branch I'll add an else that nulls both click listeners and clears the quantity and amount text.

The same int assumption exists elsewhere. The category list adapter and the cart activity's subtotal, per-product JSON and checkout amount also parse prices as ints, so they all move to doubles. The COD check compares tvSubTotal text to "0", and that text can change form once the subtotal is a double, so it should test subTotal itself. Tests should confirm that "120.50" shows "₹ 120.5", that quantities add up correctly in both screens, and that a recycled unpriced row has no working plus button and empty amount text.